Several logging calls in the configuration checks use oddly named methods (`getMetric`) on the `Log` helper, even though they only write diagnostic messages. This happens when the signature verification or the SSO permission and provider checks hit an exception. The names hide that these are error logs and make the code misleading to read. These failures should be logged plainly at error level, in line with the rest of the codebase.

Each check in `SystemMetrics` wraps its work in a try/catch. In the catch it calls `Log.getMetric("nf_GameConfigurationChecks", e, message)` and returns false. The checks cover Netflix signature verification, the SSO permission being declared or requested, and the SSO content provider setup. The method name is unclear. It suggests metric retrieval, yet every call only passes a tag, an exception and a human-readable message. The returned value, if any, is ignored. The same pattern of misnamed calls (`getMetric`, `set`, `putMetric`, `CompositeMetrics`) shows up across related classes. So I'm fixing them all together rather than adding a wrapper or aliasing the odd names.

These four calls all report a caught exception that makes a check fail, so `Log.e` is the right level. I keep the tag, message text and argument order exactly as they are. The `(tag, throwable, message)` ordering here differs from the `(tag, message, throwable)` form used elsewhere. I still need to confirm that the `Log` helper has an `e` overload accepting the exception first. The return values and control flow stay the same. A test should check that each check still returns false when the package lookup throws, and ideally that an error-level entry is written under the "nf_GameConfigurationChecks" tag.